Reports from the reports screen leave things out. In a client report, each lawsuit shows a blank or stale court, because the wizard saves the court on the lawsuit's stage, not on the lawsuit. The lawsuit report names the clients and the court but never names the opposing parties (litigants). The client report should show, for each lawsuit, the court of its current stage. The lawsuit report should list the opponents. Without these, the PDFs given to lawyers and clients miss basic facts that the database already holds.

Today generateClientReport reloads the client by id on the executor and attaches its lawsuits through getLawsuitsByClientId, then hands the client to ClientReports. The stages of those lawsuits are never loaded. The report's lawsuit rows never look at the active stage; they print the lawsuit's own court name. For lawsuits entered through the wizard, the court lives on the stage, so the client report shows nothing useful. generateLawsuitReport already loads clients and stages, but it never calls getLitigantsByLawsuitId, so the parties section has no opponents to print.

The fix is on the data-loading side. In generateClientReport, after setting the lawsuits, I loop over fullClientData.getLawsuits() and set each one's stages from getLitigationStagesByLawsuitId. In generateLawsuitReport I add setLitigants before setStages. ClientReports gets a small shared court helper, used by both the client lawsuit rows and the lawsuit detail section. It prefers the active stage's court and falls back to the lawsuit's court otherwise, so older lawsuits without stages still print something. I could instead have ClientReports query the database itself. I keep the controller as the only place that assembles the data, which matches how clients and stages are already loaded. One query per lawsuit is N+1. Client lawsuit counts are small, and the work runs on the executor off the FX thread, so that is acceptable. getLawsuitsByClientId probably never returns null, but that needs a look before I loop over its result. I also update the Javadoc of both methods to say what they now load.

The tests should check two things. First, the client report PDF contains the stage's court, "محكمة شمال القاهرة", for lawsuit 4321. Second, after inserting a litigant and a lawsuit_litigant_roles row, the lawsuit report contains the opponent's name, "شركة النور".